The share dialog decides whether to offer the Google+ icon by calling `com.google.android.gms.common.e.a` and comparing the result to a bare 0. That call and that number explain nothing, so anyone reading or changing the dialog has to guess what is being checked. The check should read plainly as "is Google Play services available", and the dialog should behave exactly as it does now.

Today `ShareDialogFragment` always puts the Twitter and Facebook drawables into the icon list. It adds `share_google_plus_icon` third only when `com.google.android.gms.common.e.a(getActivity())` returns 0. The comment says that 0 means Play services are available, but the code says neither what the call is nor what 0 stands for. I want to call `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` and compare against `ConnectionResult.SUCCESS`, and update both comments to say SUCCESS instead of 0. I'm picking the Light util because the dialog only needs an availability check. The intent is that it is the same check `e.a` performs, but I still need to confirm that.

Behaviour must not change. SUCCESS should equal 0, so devices with any other result, such as missing or outdated services, still get only two icons. I need to make sure the Play services dependency exposes both classes, and that `e` has no other callers elsewhere that should be switched too. A test should mock the availability result and check that the adapter gets three icons on SUCCESS and two on any other result, keeping Twitter, Facebook, Google+ order.